Two problems come up when sending media messages. For video messages (message type ordinals 2 and 20), the metadata probe on the local file never frees its native resources, so repeated sends leak them. Separately, thumbnail messages build their upload path and key from their own message ID instead of the message they belong to. The thumbnail should land under the parent message's identifier so it can be found.

For message types 2 and 20 with an existing file, the code creates a MediaMetadataRetriever, calls setDataSource and extractMetadata(METADATA_KEY_HAS_VIDEO), and never calls release(). The comment says setDataSource throws for unreadable media, which drops to an outer catch and sends the file as is. So the retriever is never released, either on success or when the probe throws. I'll wrap the two calls in try/finally with release() in the finally block. I'm using finally rather than adding release() after extractMetadata because that call would be skipped on exactly the exception path the comment describes. The exception still reaches the outer catch, so the fallback behaviour stays the same.

In the upload path setup, value and key are built from message.getMsgId(). For a thumbnail message that names the upload after the thumbnail's own ID rather than its parent's, and the parent's is probably what readers use to find it. I'll pick message.getRel() when isThumbnailMessage() is true, in both value and key. The group branch below already checks isThumbnailMessage() and overrides these values, so this change mainly affects one-to-one chats. The group branch still needs a look to confirm it agrees. A test should check that a non-group thumbnail message yields a key of the formatted sender number, a slash, and the rel ID, and that non-thumbnail messages still use msgId. It should also check that release() is called when setDataSource throws.